The protobuf message classes use meaningless parameter names such as j, z, str, obj and obj2 in their static setters and in dynamicMethod. This makes the code hard to read and review. Every message class should name its parameters after what they hold, with no change in behaviour.

In UserRalveNo, the static helpers setAmount and setRalveNoId each take a long called j and write it straight into amount_ or ralveNoId_. The dynamicMethod override takes two Object arguments called obj and obj2. The other message classes have the same habit: AppTerm, Theme, OrderAlarmStatus and UserStatus use j, z and str in their setters, and AppTermsResponse, UserAppCurrenciesResponse and ThemeList use obj and obj2 in dynamicMethod. Nothing is broken. The names just say nothing.

I am renaming parameters only. Each setter argument takes the name of the field it sets, so amount_ gets amount and ralveNoId_ gets ralveNoId. The generic dynamicMethod arguments become arg0 and arg1, because their meaning depends on methodToInvoke and no single name fits every case. Java binds arguments by position, so callers, the override and the getClass null checks in the String setters keep working unchanged. A compile plus the existing round-trip tests should be enough to confirm that nothing moved.